The match lists page item no longer builds against the reworked shared page and fragment APIs. Other parts of the app are moving to the new names and property-style accessors, and this class still uses the old calls. Bring it in line so the app compiles again, with no change in behaviour: initial tab, bubble visibility, the one-time account activation prompt and update broadcasts all work as before.

Right now MatchListsPageItem builds its fragment with MatchTabsFragment.newBuilder().withTab(...). It overrides isVisibleForBubbles() as a function and checks isActive() in onInvalidAppDeviceEvent, yet reads isActive as a property in onMatchUpdatePersonsResult. That mix suggests part of it already targets a different shape. On a successful MatchPersonsUpdatedEvent it posts a TextValue for every entry of matchListsFragment.personIds(). The shared APIs are being reshaped: the builder method becomes setInitialTab, bubble visibility and the active state become properties (isVisibleForBubbles and active), and the tags come from a pageTags property on the match lists fragment. I am following that API rather than keeping local wrappers, because the neighbouring classes are being moved to the same style.

The logic stays exactly as it is. The selected tab still wins over the saved one. Bubble visibility still depends on userProfileHelper.isMatchEnabled(). The accountActivationShown flag still gates the activation page. The active guard must stay before touching matchListsFragment, since the comment says that access throws when the fragment is missing. I still need to check that pageTags holds the same identifiers personIds() returned. A test should pin that TextValue events are posted once per tag only when the event succeeded and the page is active, and that nothing is posted otherwise.